After deleting an item in the gallery, the "deleted" snackbar with its Undo action doesn't stay up as long as it should, so users may miss the chance to undo. It should stay on screen long enough to undo comfortably.

In GalleryFragment the delete flow shows a snackbar through SnackbarHelper, passing the root view, the m_DELETED_LANSATOR message, the m_UNDO action label, a duration argument of 0, and a SnackbarCallback. The callback's onDismiss runs only when the snackbar goes away without an undo. A raw 0 is not a clear duration. In the Material Snackbar API, 0 is the value of LENGTH_LONG, but whether the helper forwards it unchanged, or treats it as its own default or a sentinel, still needs a look. Either way the call site doesn't say what it means.

I'll pass Snackbar.LENGTH_LONG explicitly and import the Material Snackbar class for it. A named constant is better than another literal, because it states the intent and stays correct if the helper's defaults change. I'm not changing the callback or the undo handling. A test should check that the snackbar is shown with LENGTH_LONG and that onDismiss still runs only when the snackbar is dismissed without Undo being pressed.